When I add a lot that is already on the note a second time, with the same stock, a new line is loaded instead of the quantity going onto the existing line. The table should keep one line per lot, with the quantities added together.

In the pencil button handler, the loop that looks for an existing line with the same COL_IdLot as fenetreParente.vWD_fnLotID runs from 1 while vWD_ii is less than or equal to vWD_fnNbAdultes. Nothing visible just before the loop sets vWD_fnNbAdultes to the number of rows in TABLE_Prestat. It probably still holds zero or some stale value. The search then never reaches the matching row, vWD_ExisteASupprimer stays false, and the lot is added again as a new line.

The fix is to load vWD_fnNbAdultes from the table's occurrence count (PROP_OCCURRENCE) right before the loop. That way the bound always matches the current row count. I am reusing the existing variable rather than introducing a new one, because the rest of the handler may rely on it. I still need to check that later code doesn't expect its earlier value. An empty table gives a bound of zero, so the loop body is skipped.

The test should connect as T21, add LOT54 from stock T21 twice, and assert two things. Line 1 must start with "Gants de fouille" and a quantity of 20, and line 2 must not exist.